The settings-page code in SettingsPages carries doc comments that refer to a "first commit" and to "first-commit" files. That history reference means nothing to someone reading the code now. The comments should describe the pages and buttons in terms of the app itself, so the docs stay accurate and readable without knowing the project's history.

Two KDoc comments in SettingsPages describe things by their relation to a first commit. The object's header says it holds the pages that "no first-commit file holds" (player style, WebDAV, sponsor). The doc on button says the label lambda is "the first commit's cancel/confirm". Behaviour is fine. The wording is the problem: a reader can't check these claims against anything in the codebase, and the phrasing will only get more misleading as the code moves on.

I'm only rewording the comments. The header will say these are pages that nothing in the app holds. The button doc will say the label lambda is for cancel/confirm. I'll leave the signatures and the ep1/g80 layout calls alone. Since no other files change, I should grep for similar "first commit" wording elsewhere so the style stays consistent. It's documentation only, so there's nothing for a test to pin down beyond the build still compiling.